GameOverDialog's code is hard to follow because of misleading names. The countdown that keeps the Quit, Restart and Continue buttons inert for a moment after the dialog opens is called gameStats, though it holds no statistics. The constructor parameter is called stageX, so a null stage produces an error naming "stageX", and the viewport checks report "stageX.viewport" even though the field is just stage. I want names and messages that say what each thing is, with the dialog behaving exactly as it does now. Sibling dialogs should read consistently.

Today GameOverDialog holds a CountdownTimer in a field named gameStats. show() restarts it with 1.0f each time the dialog opens, and update(delta) advances it with a callback that does nothing. Each of the three button listeners checks !gameStats.isRunning() before acting. Continue also requires canContinue, which is true only when continues is at least 1. So the field is purely an input delay that stops a click, probably one still in flight from gameplay, from dismissing the dialog the moment it appears. The name gameStats suggests it tracks kills or points. Those actually go into killedLabel and pointsLabel, so anyone reading a listener condition gets the wrong picture.

The constructor has the same problem on a smaller scale. Its parameter is stageX and is stored in this.stage. The null check reports "stageX", and centerWindow's checkNotNullExpressionValue calls label the viewport as "stageX.viewport", a name that matches nothing in the class. None of this is a behaviour bug, but the messages are what someone sees in a stack trace, and they should point at a real name.

I'm renaming the timer to inputDelayTimer rather than something generic like timer, because the class holds only one timer and its only job is delaying input. The name should say that at every isRunning call site without the reader going back to the class comment. A comment beside each listener would be the other obvious route, but it leaves the misleading identifier in place and tends to drift. Extracting the delay into its own small class would be more structure than a one-second guard needs. The parameter becomes stage, matching the field it feeds, and the check messages become "stage" and "stage.viewport" to match.

This has to be a pure rename. The 1.0f duration in show, the NoOpCallback passed in update, the order in which hide() and the callback run in each listener, and the canContinue gate all stay exactly as they are. The class doc comment names the timer twice, so it must be updated too, or it will describe a field that no longer exists. The one observable difference is the text of the null-check and viewport-check messages. If anything matches on those strings it needs a look, though that is unlikely.

Consistency matters beyond this file. ConfirmDialog has the same stageX parameter and the same "stageX.viewport" strings, and ColourPickerWindow's centerWindow uses that string as well. I'll fix those in the same pass so the dialogs read alike. GameScreen keeps its GameOverDialog in a field oddly named mosquitoes, next to other mismatches such as a ScoreBoard called pauseButton. Renaming that field to gameOverDialog belongs with this work, so the caller reads as clearly as the dialog does. Anything else that constructs these dialogs still passes a Stage positionally, so parameter renames don't break callers.

A test should pin the behaviour that must not move. Right after show, clicks on any of the three buttons do nothing. Once update has advanced the timer by the full duration, Quit, Restart and Continue act, with Restart invoking the callback with false and Continue with true. Continue still does nothing when continues is 0. A second show restarts the delay. Constructing the dialog with a null stage should fail with a message naming "stage".